The splash, photo-enhance and scan action classes rely on in-house helpers: a private `ViewFinder` for child-view lookup, an unclearly named `B_2.a` as the "nothing" return value, and a custom `functions.Producer` interface. Kotlin code and AndroidX libraries cannot use these actions as ordinary Kotlin lambdas, and readers have to learn three extra types. These classes should use AndroidX's `ViewBindings` lookup and Kotlin's standard no-argument function type and unit value. The layouts they bind must not change, and neither must the "Missing required view" reporting. The scan-result record step in case 2 should run directly when the action is invoked.

`SplashBindingAction` dispatches on `caseId` against a `ThemedBaseActivity` target. Case 0 builds an intent for `ScanAudioGroupByFolderActivity` and launches it through `MainActivity.recycleBinLauncher` if that is non-null. Cases 1 and the default inflate a layout and check a fixed sequence of child ids with `ViewFinder.findChildViewById(id, view)`. They track `missingId` so the first absent view is reported, and they return `PhotoEnhanceBinding` or `SplashBinding`. Case 2 launches `ScanResultRecordEffect` in the activity's lifecycle scope through an unclearly named `.d(...)` call, passing a trailing `null`. The cases that do not build a binding return `B_2.a`, and the class implements `functions.Producer`.

These helpers have standard equivalents. `androidx.viewbinding.ViewBindings.findChildViewById` does the same lookup. `kotlin.Unit.INSTANCE` is the conventional "no value" return for a `kotlin.jvm.functions.Function0`. With the standard types, the action can go straight to any Kotlin API that takes a `() -> Unit` or `() -> T`. I'm not adding an adapter. Adapting `Producer` at each call site would keep the private types alive and leave the same wrapping to every caller.

One trap is argument order. `ViewFinder` takes `(id, view)` and `ViewBindings` takes `(view, id)`. Every lookup has to swap, including the wrapped `secondButton` line, which I'll put on one line. The parameter types are `View` and `int`, so a missed swap fails to compile and cannot silently look up the wrong thing. The ids, their order, the `missingId` updates and the casts stay exactly as they are. The photo-enhance binding still validates ten views. The splash binding still validates six and keeps only the root and the `Layer`.

Case 2 is the only change in behaviour. Today the effect is started in `LifecycleOwnerKt.getLifecycleScope(activity)`. It is cancelled with the activity, and the call does not wait for it. I plan to construct `ScanResultRecordEffect(activity)` and call `execute()`, so it runs at once on the caller's thread, which is probably main. This needs a matching change in `ScanResultRecordEffect`: a constructor without the trailing continuation argument and an `execute()` method. I still need to look at what the effect does. If it touches storage or anything slow, running it inline blocks the UI thread. It would also no longer be cancelled when the activity goes away, and I have to decide whether that is acceptable before committing to this form.

The same replacement runs through the sibling classes `ScanNavigationAction`, `ScanRecoveryAction` and `ActivityBindingFactory`. There, `ViewBindings` also replaces a `views.ViewFinder`. Where a local was typed `B_2`, as in `ScanRecoveryAction.invoke`, it becomes `Object`, because case 3 there may return null. Every caller that invokes these actions through `Producer` has to switch to `Function0.invoke()`. Once nothing references `ViewFinder`, `B_2` or `Producer`, those types can probably go, but that needs a project-wide search first. The project also needs a dependency that provides `ViewBindings`, which is probably already the case since generated bindings use it.

Tests should check each non-binding case of `invoke()`. It should return `Unit.INSTANCE`, and case 0 should skip the launch without throwing when `recycleBinLauncher` is null. For the binding cases, a layout with every id should produce a binding with the expected `Layer`, `Toolbar`, buttons and other fields. Removing each id in turn should throw a `NullPointerException` naming that resource, which pins the check order. For case 2, a test should assert that the record effect's result is visible as soon as `invoke()` returns.